When a date is picked in the history plan screen, the date string it builds is not zero-padded: January 7 comes out as "-1-7". Every other date the app sends is yyyy-MM-dd, so this one should match, e.g. "-01-07".

Today onDateSet joins year, monthOfYear+1 and dayOfMonth with hyphens and no padding. So picking the first month and day 7 yields "...-1-7". The existing comment says this outright. The string becomes choosedDataStr, after pageNum is reset to 1 so a new date replaces the list. It is probably sent as a query, and a yyyy-MM-dd consumer may not match the short form for single-digit months or days. Formatting with %d-%02d-%02d fixes that in one place.

Formatting the Calendar through a SimpleDateFormat would also work, but building a Calendar just to print three ints is heavier, though the zero-based month would go in there without the +1. The month must still be offset before padding. Two-digit months and days already print unchanged. The stale comment needs rewriting. A test should check that (year, 0, 7) gives "-01-07" and that (year, 11, 31) gives "-12-31". Any other place that builds this screen's date string probably still needs a look.